Remapped buttons only act for the base action codes 10, 20 and 30 (back, home, recents). The other variants of those codes do nothing, and there is no way to map a button to music play/pause. Holding a key can also confuse the press-handling state. Back, home and recents should work for every variant, a music toggle should be available, and holding a key should be handled correctly.

The switch on `btn` in the press handler only matches exact codes: 10 for back, 20 for home, 30 for recents, and 40 for volume. The other files give users more action choices, probably one per press type, so codes 11/12, 21/22 and 31/32 need to fall through to the same global actions. A new family, 60–62, maps to `toggle_Music_new()`. Grouping the cases with fall-through keeps each behaviour in one spot, instead of repeating the calls. I also need a `break` after recents, because the existing `break` that followed it now ends the new music case. I should check that `toggle_Music_new` exists and how codes beyond 40 are handled.

The key handler clears `exec_onup` and `exec_onlong` on every ACTION_DOWN. A held key sends repeated downs, so a long press would reset its own flags partway through the gesture. I'll clear the flags only when `getRepeatCount() == 0`. Tests should check that holding a key fires the long action once, and that each new code triggers the right action.